The demo action sequence never makes the robot drive forward. The forward move is built but then left unused, and its 500 ms duration and "Run at 60% power" name end up on the second left turn instead. The robot should turn, then run forward at 60% power for half a second, and the turn should keep its own name.

Right now forwardAction is built with 0.6f power, but the setDuration(500) and setName calls that follow it target leftAction2. So the second turn loses its "Turn left 60˚." name, gets a 500 ms duration and the forward-run label. The ActionGroup array also leaves forwardAction out completely. The sequence is redEyesAction, leftAction1, leftAction2, leftAction1, blueEyeAction, so nothing ever drives. The existing comment states the mix-up as fact, which looks like a copy-paste slip that got written down instead of fixed.

The fix is to point the duration and name calls at forwardAction. Then forwardAction goes into the array after the second leftAction1 and before blueEyeAction, so the eyes change once the robot has run off. leftAction1 still appears twice on purpose, so that comment stays, with a note that the robot then runs off. A test should check that leftAction2 keeps its turn name, that forwardAction has a 500 ms duration and the run name, and that the group has six actions, with forwardAction in the fifth slot.